The item tracking task and its neighbours type the navigation host as an opaque type, t2.D_2, instead of the real Compose navigation controller. The rest of the UI already passes NavHostController. I want these classes to take NavHostController directly, so types line up across screens and the navigation calls read clearly.

ItemTrackingTask holds a nullable tracker of type t2.D_2. In both branches it calls b() on it and then navigates through the static helper t2.D_2.s. One branch builds "MyFiles/PDF/" plus the item name, with an empty string when the name is null. The other builds "fileDetail/" plus the URL-encoded absolute path, so the path stays in one segment. Callers such as FilesContent already work with NavHostController, so the odd type is a mismatch, and it is unclear what it stands for.

I don't want a wrapper or an adapter here. I'll just retype the field to NavHostController? and call NavHostController.s, keeping the arguments (route, null, 6), the null-safe let, and the callback.refresh() call as they are. The null-name route, ending in an empty segment, stays as it is. The same retyping is needed in FileTrackingTask, FileMenuContent, ActionRunner, FileScreens and InfoStateChecks.FileDetails, and in any other place that still refers to t2.D_2, which still needs a look. A test should check that each mode still navigates to the same route string, with the encoded path.